The chat room parser reads staff authority flags from the server (user_approve_manage, feed_delete_manage, user_off_manage, chatroom_manage and manager), but the receipt settings object has nowhere to keep them. Screens therefore cannot tell whether the current user may approve, block or manage members. These flags should be stored on that object, survive parceling, and be readable.

Today this class carries readReceipt and typingIndicator on top of the parent NotificationSettings flags, and writeToParcel writes those two ints. Nothing on it expresses staff authority, so whatever JsonParserChatRoom extracts has nowhere to land. Adding five new fields would mean changing writeToParcel, the parcel constructor and the read order together, and the order would be easy to break. I would rather map the four authority keys, in order, onto the inherited notify, sound, vibrate and showPreview flags, and treat readReceipt as the manager flag. These already travel in the parcel, assuming the parent writes its own flags, which I should confirm. MentionNotificationSettings gets the same four setters, so the two classes stay aligned.

For reading, canApprove returns notify, canBlock returns vibrate (user off), canManage returns showPreview and isManager returns readReceipt. Feed delete gets a setter but no reader yet. Before relying on this, I need to check every caller that still reads those inherited flags as real notification preferences on this object, because the values now share storage. A test should parcel an instance and unparcel it, then check that each authority flag comes back unchanged and that setting one flag leaves the others alone.